The fields on ShopsViewModel have names that do not match their types. customerRepository holds a UserDao, shopRepository holds a ShopDao, localStore holds an AuthorizeService, and the vouchers LiveData holds social links. This makes the code that uses them hard to follow. Give each field a name that matches what it holds, and update every place that uses them.

VoucherIssueTask uses the misleading names. When no customer response is cached, it reads the email through viewModel.customerRepository.getEmail()!!. After issuing the voucher, it writes the returned balance through viewModel.shopRepository.updatePointsRate, storing null as 0.0. Both fields are really DAOs, so I am renaming them on ShopsViewModel to userDao and shopDao. I am also renaming localStore to authorizeService, sessionStore to fieldDao and participantRepository to voucherDao. For the two swapped LiveData fields, transactions becomes vouchers and the old vouchers becomes socials. A typealias or a deprecated alias would leave two names for the same thing, so I am renaming outright.

Behaviour must not change. The null-email NPE still escapes the IOException handler, and the 0.0 fallback stays. Every user has to move at once: the logout, reload and mailing continuations, updateShopsViewModel, and code that reads accountStore, which becomes userDao. Observers of vouchers and transactions in fragments probably need a careful look, because the vouchers name now points at different data. The existing tests, such as the logout assertion on the email, should still pass without any change in what they check.